On the subscribe screen, pressing submit a second time sends every entry built by earlier presses along with the new one, so stale booking times reach the server. A ship/voyage value with no '/' crashes the screen when the entry is built. A server reply that cannot be read, or has no "desc", leaves the result toast with no message, which can crash the handler. Each submission should send only the times just entered. A missing voyage should be sent as empty, and a bad reply should show the standard error text.

Today initInfo builds a CloudstackWqo from the intent objects and the entered times and appends it to list. Nothing ever empties list, so every click adds one more entry and a repeat submission sends all the earlier ones again. The fix I want is to clear list right before adding the new entry. That keeps the same list field that the later ts.cloudstack(list, ...) call reads, so I don't have to rework how the list reaches the service.

The vessel and voyage come from splitting getShipnamevoyagesnum() on '/'. The code then reads shipvoyage[1] without checking, so a value with no slash throws. I'll take the voyage as an empty string when the array has one element, and the vessel still comes from shipvoyage[0]. A trailing slash such as "NAME/" also leaves one element after split, so it gets the same empty voyage. A null shipnamevoyagesnum would still throw. I'm not changing that here, and it probably needs a look.

For the reply, returnDescString starts as null and is only filled in from "desc". If the reply can't be parsed, or "desc" is missing, the handler gets a null message for its toast. I'll set it to getString(R.string.result_error) up front so a failed parse falls through with that text. The success branch sets returnDescString to null as before. I'll apply the same default to desc in CommonDisSubscribeActivity. In EDIBindOrUnbindActivity a JSONException currently sends no message, so the progress dialog stays open; it should send 4, the 数据异常 code. Tests should check that two submits send exactly one entry, that "VESSEL" alone gives an empty voyage, and that a malformed reply shows the error text.